Two problems in link page generation. In single-file mode with the index included, the last page gets an index footer it should not have. Separately, placeholder substitution hangs, or keeps expanding, when a replacement value itself contains the placeholder. Output should be correct and finite.

When the last page is finalized, the generator always appends the result of indexFooter before pageFooter. When singleFile and includeIndex are both set, that footer is probably already placed elsewhere or does not belong at the end of the combined output. So I only append it when the output is not single-file or the index is not included. pageFooter is still always appended.

The placeholder routine calls indexOf from the start of the string after every substitution. If replaceString contains placeholder, the loop never ends. A partial overlap can also match text the routine just inserted. Rather than limit the number of passes, I keep a from offset and move it to just past the inserted text, so each original occurrence is replaced exactly once. I measure that text with String.valueOf(replaceString) so a null value counts as the four characters of "null" that concatenation writes. Tests should cover a self-containing replacement, a null replacement, and the single-file-with-index footer.